The hamburger menu's view model is being replaced by a menu view model that exposes its live data holders as plain properties rather than getter methods. The helper that loads the menu list still targets the old type and getter, so it must follow to keep building.

Today `getMenuList` fetches the menu with `HamburgerNetwork.getHamburgerMenu()`. It turns a null result into an empty list, filters the list depending on `isUserLoggedIn`, and then posts the list through `vm.getMenuItems()?.postValue(list)`. The only coupling to the view model is the parameter type and that one accessor. So I switch the parameter to the new menu view model and read `menuItems` as a property, keeping the safe call.

I do not keep a getter shim on the view model for this one caller. The neighbouring helpers (guest token deletion, logout, token sending) use the same property style, and mixing the two styles would leave two ways to reach each holder. Behaviour stays the same. A null menu still posts an empty list. A null holder still skips the post, though the fetch and filtering have already run.

A test should pin down both of these:
- a null network menu reaches observers as an empty list;
- the login flag still changes the filtered result.

Other callers that pass the old view model probably need a look too.